WorldMapStateHolder exposes its text state through opaque types (c1_2, s1_2) built with the factories u1_2.a and pi.h_2.b. Callers cannot tell that getTextFlow is a read-only state flow of String. The holder should expose the text through the standard kotlinx.coroutines StateFlow type so collectors can use ordinary coroutine flow APIs.

Right now the holder keeps a mutable `text` field typed as c1_2<String>, created by u1_2.a(null). It derives `textFlow` as s1_2<String> from pi.h_2.b(this.text) and returns that from getTextFlow. The names are unclear. Judging by how they are used, they are probably a mutable state flow, a read-only state flow, and an as-read-only wrapper. I want to state that intent directly. So `text` becomes a MutableStateFlow<String> built with StateFlowKt.MutableStateFlow(null), and `textFlow` becomes a StateFlow<String> from FlowKt.asStateFlow. Swapping the types keeps the mutable side private and still hands out only a read-only view.

The initial value stays null, which matches the documented start state. getText and setText should keep reading and replacing the current value. I still need to look at their bodies so they use getValue/setValue on MutableStateFlow. Any caller of getTextFlow that expects s1_2 probably has to switch to StateFlow as well. That includes whatever reset onMuteChanged and onStop do to text. A test should pin down that getTextFlow starts at null, reflects setText, and returns to null after onStop.